When the AI lesson's guide is still showing and its screen closes without the guide being dismissed, that screen is never freed. The closed activity stays in memory after it is destroyed. A closed screen should be let go even if its guide was never dismissed.

AiClassGuide keeps a static set, guidedViews, so that a given view gets at most one guide at a time. show2 adds the view to it through addGuidedView, and dismiss removes the view. The set is a plain HashSet, so each entry is a strong reference. If the screen closes while the guide is up, dismiss never runs. The static set then keeps holding the view, and the view holds its context, which is the destroyed activity. I could try to remove the entry in every teardown path, but any path I miss still leaks.

A set backed by a WeakHashMap through Collections.newSetFromMap still answers the duplicate check and still lets dismiss remove an entry. It just stops holding the view alive. Entries key on the view itself, which is probably what the guard wants. A test should show a guide, destroy the activity without dismissing, drop local references, run GC in a loop, and assert that a WeakReference to the activity clears.